The gift broadcast row loads the sender avatar and the gift icon through ad-hoc view extension helpers from the utils package. The rest of the family UI is moving to the shared image loader. This row should load both images the same way the other family views now do, so image loading is consistent and the old helpers can go.

Today FamilyGiftBroadcastView binds its row through FamilyLayoutGiftBroadcastBinding. It loads the sender avatar with the loadCircleImage extension on binding.avatarIV, passing a null placeholder and a size of 28. It loads the gift icon with loadImageSimple on binding.giftIV. Sibling views such as FamilyChatItemNewUserView are switching to app.util5.ImageLoader, so this row should follow. I'll replace both calls with ImageLoader.loadCircleImage(avatarIV, url) and ImageLoader.loadImage(giftIV, url), and swap the two utils imports for the ImageLoader import.

The binding class's fields are also being renamed so that they are avatarIV, animationView and giftIV. The old names were backgroundView, backgroundLottieView and giftImageView, so these references have to line up. Both fields are ImageView, which means swapping them would still compile, so I'll check that the avatar goes to avatarIV and the gift icon to giftIV. The new circle call drops the explicit 28 size argument. I still need to check how ImageLoader sizes circle images. A test should confirm that each URL ends up in the right view.